When reloading the cart fails, the cart screen shows no error dialog. The user never learns why the cart did not load. The failure message should appear in a dialog on the cart screen itself. A test should confirm that the message, which names the unreachable server port, is shown.

Today, when `ReservationEndpoints.addProductToCart` gets an error, its error callback calls `AppUtils.showAlertDialog(Activity(), ...)`. A bare `Activity()` that was never started has no window and cannot show anything, so the user never sees the dialog. The clean fix is to have the caller pass in its own activity. I am making `activity: Activity` the first parameter, not an optional one, because a default would let the broken path come back. Every call site in `CartActivity` has to change: the initial load, the refresh after checkout, the remove-reservation callback (which must use `this@CartActivity` inside the listener) and the claim callback.

In the existing `CartReservationTest`, after the network-on checks, I build a fresh `CartActivity` while nothing is listening on the claim-variant URL's port. I then wait until `ShadowDialog.getLatestDialog()` shows an `android.R.id.message` whose text contains `:port`. That proves the connection-error text reaches a real dialog.